The player's side views and the screen that builds them use state handler types from two unclearly named packages (na and ma). These do not agree, so wiring a left, top, right, bottom or center view to its handler is fragile or fails to build. All parts should share one clearly named set of handlers.

Today BaseLeftView stores its stateHandler as na.LeftStateHandler2 and takes that type in setStateHandler. The sibling base views do the same with their own na handlers. CommonVideoPlayerUi, however, imports ma.LeftStateHandler2 and the other handlers from ma, then passes new instances of those into setStateHandler. Unless the na and ma classes are related, which still needs a look, those calls cannot match the declared parameter types. The odd package names also make it unclear which class is the real one. I would rather have both sides point at one set of classes, LeftStateHandler and its siblings in com.alvobex.videoliveui.state.handler, than add adapters or casts between the two old packages.

In BaseLeftView this means changing the import, the field type and the setter parameter. The other four base views and CommonVideoPlayerUi need the same change. LiveControlManager's import moves from la to live in that file too. Concrete views such as LeftView probably call methods on stateHandler. The new classes must keep those method names and signatures, and that needs checking. A test should show that each view accepts the handler CommonVideoPlayerUi constructs and that locking still reaches the left handler.